The push reminder timer only fires once, so its tick counter never advances and the reminder never reaches its stop limit. The timer should tick repeatedly until that limit. Java code should also be able to call PushRemindManager.getInstance() statically, as it can for the other singletons.

Right now the reminder's TimerTask is scheduled with only `startDeferMs.toLong()` as a delay. That is a one-shot schedule. The task increments `timeCount` and relies on `maxTimeCount()`, which compares `timeCount` against `(stopDeferMs + startDeferMs) / startDeferMs`. That check assumes one tick every `startDeferMs`. With a single run the counter reaches 1 and stops, so the stop condition is never hit. I'll pass `startDeferMs` as the period as well, using fixed-delay scheduling rather than `scheduleAtFixedRate`, so a stalled thread doesn't produce a burst of catch-up ticks. I'll also note in the comment that the tick interval is `startDeferMs`. A zero or negative `startDeferMs` would make a periodic schedule throw, so I should check how it's defined.

For Java access, the companion `instance` property only reaches Java as `Companion.getInstance()`. A `@JvmStatic getInstance()` would clash with that getter's JVM name, so I'll rename the getter to `instance` with `@get:JvmName`. The other singletons here are getting the same treatment, and Kotlin callers keep using `instance` unchanged. A test should check two things. First, the task runs repeatedly, `timeCount` climbs, and `stopRemind` follows once the limit is reached. Second, a static Java `getInstance()` call returns the same object as `instance`.